The trade/quote time integer is wrong whenever milliseconds are below 100. For example, 09:30:15.045 comes out as 9301545 instead of 93015045. The time should always encode milliseconds as three digits, so values sort and decode correctly.

The code builds a string from hours, minutes and seconds, each padded by appendLeadingZeros, then appends milliseconds through the same helper. It parses the result with Integer.parseInt into setTradeQuoteTime. The helper probably pads to two digits only. The existing comment says as much: 045 becomes "45", so the field shifts and the number is wrong, and times no longer compare in order. Hours, minutes and seconds need two digits, so only the milliseconds need different handling.

I'll format milliseconds with String.format("%03d", ...) and leave the helper alone. It is probably used elsewhere for two-digit fields, and widening it would break those callers. I'll fix the comment to describe three-digit padding. The largest value, 235959999, still fits in an int, and the lost leading hour zero is expected. A test should check 09:30:15.045 → 93015045, a single-digit millisecond like .005, and the maximum 23:59:59.999.